The diamond exchange model types the request from `getDiamondExchangeResult` as an `ApiCall` from an unclear `ff` package. Other network code is moving to RxJava 3's `Observable`, so this model should declare and handle that return type the same way and keep compiling alongside them.

In `toExchange`, `BottomDiamondExchangeModel` builds a params map with `exchangeId` taken from `diamond.configId`. It calls `ApiClient.createService(CommonApi.class).getDiamondExchangeResult(params)` and stores the result in a local typed `ApiCall<BaseBean<DiamondExchangeResult>>`. That type comes from the odd `ff.ApiCall` import. The same pattern in sibling models and fragments is being moved to `io.reactivex.rxjava3.core.Observable`, so `CommonApi` probably now returns `Observable`. If so, this local declaration no longer compiles.

The smallest correct fix is to swap the import and the declared type and leave the request, params and observer wiring alone. I don't want a wrapper or adapter back to `ApiCall`, because that would keep two request types alive. I still need to check that `CommonApi.getDiamondExchangeResult` really returns `Observable`. I also need to check that whatever consumes `weChat1` later, alongside `MvvmDataObserver`, accepts an `Observable`. A test should confirm the exchange request still goes out with `exchangeId` and that the callback still fires.